The install referrer receiver still depends on the old norratro utility packages for HTTP and logging, while the rest of the runtime is moving to its own launcher classes. It also has practical faults. It crashes when a referrer broadcast arrives with no extras. It makes its network call on the main thread inside onReceive, which risks an ANR or a network-on-main-thread failure. Its ad server address is hard-coded, so the reporting cannot be pointed at a test server. The receiver should report the referrer reliably without blocking or crashing, against a server base that can be overridden but defaults to the current host.

Today `TicketReferrerReceiver.onReceive` calls `intent.getExtras().getString("referrer")` directly, so a broadcast without extras throws a NullPointerException. It then calls `sendReferrer` synchronously. That method builds the URL from a fixed `installAdUrl` and opens the norratro `HttpConnection` with `open(url, 2, 0)` and `connect()`. On a 2xx response it drains the body through `available`, `getData` and `readNext`, logs with `Logger`, and closes the connection. All of that blocking I/O runs on the receiver's main thread. That is the real cause of the hang risk, and on newer Android it fails outright.

I'm moving the send into a plain background thread started from `onReceive`, with `context` and `referrer` made final so the thread can capture them. The push service base in this migration also does its work on a worker thread. Routing the referrer through a service would be heavier than this one-shot request needs, so a thread is enough. I accept that the process may be reclaimed after `onReceive` returns, because the report is fire-and-forget. A null-extras guard goes first and returns early. The URL base becomes `System.getProperty("vividruntime.server", ...)` with the existing host as the default, so behaviour is unchanged unless the property is set.

The HTTP calls map onto `MyHttp`: `init(url, 0, 2, 0)`, `connectRun`, `getResponseCode`, then `getBodyDataSize`, `getBodyLocal` and `getNextBody` to read, and `destroy` in the finally block. The meaning of the constructor argument and the extra `init` parameter is unclear, so I still need to check that the timeout and retry semantics match the old `open(url, 2, 0)`. Logging switches to `DebugLog`. A test should confirm three things: a broadcast with no extras returns without throwing, `onReceive` returns without waiting on the network, and the request goes to the overridden base when the property is set and to the default host when it isn't.